The PTZ command handler, like the other reader and navigator classes, decides what to do with the transponder's reply by switching on bare numbers such as 200, 201 and 202. A reader has to remember which number means which result, and the same values are repeated across several classes, so they can easily drift apart. The reply codes should read by meaning everywhere, while every reply still gets exactly the same handling and dialogs as today.

Right now the switch on retN.intValue() in SSA_PTZ uses literal labels. 200 marks connect as true and logs PTZ_COMMAND_SENDED. 202 and 201 show the login-failure and no-connection warnings. 203 only logs a wrong PTZ command. 204 and 205 show the missing server-name and missing channel-name errors. The class already implements SSA_TransponderAnswerCodes, so the names can be used directly: START_WEB_VIDEO_TRANSLATE, ERROR_NO_CONNECT_TO_SERVER, ERROR_AUTHENTICATION_FAILED, ERROR_WRONG_PTZ_COMMAND, ERROR_SERVER_NAME_NOT_FOUND and ERROR_SND_NAME_NOT_FOUND. Using the names here and in SSA_ArchiveNavigator, SSA_VideoReadThread, SSA_ArchReadThread and SSA_VideoClient keeps one definition of what each code means. VideoClient does not implement the interface, so there I qualify the names with SSA_TransponderAnswerCodes. 200 reads oddly as "start web video translate" for a PTZ reply, but reusing the one success constant is better than adding a PTZ-only alias with the same value.

Case labels must be compile-time constants. So every name has to be a static final int in the interface, with exactly the value it replaces. If any value is wrong, a reply ends up in the wrong branch with no compile error. I am changing only the labels. The branch bodies, messages and break statements stay as they are, and so does the -1 early return. Replies that match no label keep their current handling. A test should feed each code from 200 to 205 into the PTZ handler and check that connect becomes true only for 200. It should also check that each error code still raises the same dialog, and that each constant equals its old literal.